The socket handler that applies live room-info updates to the current room converts the background id, lock state and public-chat switch from the payload before merging them. The payload model is being aligned with the room state so these fields already arrive as integers. The merge should use them directly, while a missing field still keeps the room's existing value.

Today, when an update arrives for the room whose uid matches RoomManager.currentRoomUid(), the handler calls RoomManager.dispatch with a copy of RoomInfo. Each field from info is used only when it is non-null; otherwise the room's own value is kept. The three numeric fields go through an explicit toInt() conversion, because the payload type probably does not declare them as Int. That adds a conversion step the room state does not need. If the source is a string, it can also throw on malformed input.

I'm changing the payload model elsewhere so bgId, lockState and publicChatSwitch are nullable Ints, the same as RoomInfo. Here I drop the conversions and keep the elvis fallbacks, so null still means "keep the current value". I'd rather retype the model than keep converting at each use site. Any other code that reads these payload fields probably needs the same cleanup and still needs a look. A test should confirm that a partial update with only some fields set changes those fields and leaves the rest as they were.